The notice detail screen still marks a notice's voice clip as read through the old ApiManager call. The API surface is being consolidated, and that call is being replaced. The screen needs to record the read state through the current audio-property method so it keeps working and stays consistent with the other callers.

When the user plays a notice's voice clip, NoticeDetailActivity checks that getVoiceLocalUrl() is non-empty. It then sets the local readed flag, stops the progress loop, and calls ApiManager.markVoiceReaded with the SESSION_ORG_NOTICE_BOARD session type, the org id, the notice board id, the local URL and the value 1. After that it registers the player callback.

Other callers are moving to renamed or relocated API methods in the same sweep. Notice voting and the banned-to-post calls are examples. So this call site should move to ApiManager.setChatAudioProperty with the same arguments in the same order. I keep the local setVoiceReaded(true) and the callback registration unchanged, so only the persistence call changes. I still need to check that setChatAudioProperty accepts the notice-board session type and treats 1 as "read". Then a test should confirm that playing a clip marks it read and that the flag survives reopening the notice.